The XListView pull-to-refresh listener and control methods go by meaningless names (a_2, a_, f, c, d, e). The activity screens that use them are hard to read and easy to get wrong. Callers should use descriptive names for refresh, load-more, start and stop, with behaviour unchanged.

HuoDongActivity implements XListView.a_2. It overrides a_(int) to reset pageIndex to 1 and re-request activities, and f(int) to request the current page. It calls listView.d() before the first request and listView.e() in a delayed runnable once results arrive. From how they are used, d() starts the refresh header, e() stops it, and c() in the sibling screens starts a load-more. None of that shows in the names. I want to rename the listener interface to IXListViewListener, with callbacks onRefresh and onLoadMore, and the view methods to startRefresh, stopRefresh and startLoadMore.

Renaming only the interface and methods keeps the change mechanical. The call order, the delays and the paging logic all stay as they are. Every implementer has to move in the same step or compilation breaks. That covers MineMessageActivity, MineHuoDongActivity, MineBusinessSignManagerActivity, MineCollectionActivity, MineScoreActivity, and probably other files, plus XListView itself. A test should pin down that refresh still resets paging and that stopRefresh still runs after the delay.